The context-scoped provider for FiltersNavigator still calls scope methods by older names: pushScope and restoreScope on the scope set, pushContext and popContext on the context scope, and it creates its own thread stack. Sibling providers now use one enter/exit vocabulary and reuse the injector's existing thread stack. This provider should match them, so the whole codebase follows one consistent injector scope API.

Today the provider enters scope 8 through scopeSet.pushScope and puts it back in a finally block through restoreScope. It reads the Context from the injector thread stack. When no instance is cached in the property bag, it builds a brand-new stack with createThreadStack, pushes the context on it with pushContext, constructs through getInjector, and pops with ContextScope.popContext. The other providers now use enterScope and exitScope on both ScopeSet and ContextScope. They get the stack with getInjectorThreadStack and resolve with getCurrentInjector. Renaming the calls alone would still leave this file allocating its own stack, so I also change it to reuse the injector's current stack, as those providers do.

The control flow does not change. The scope state is still restored in the outer finally, the context is still exited in the inner finally even if construction throws, and the lookup and caching in the bag stay as they are. A test should check two things: provisioning outside a context still throws ProvisioningException, and the instance created inside the context is cached and returned again for the same context. Other generated providers that still use the old names probably need the same update, which is worth a search.